The tone jobs tests label their sections and class summary with bare codes such as J12, J13, J14 and J18. A reader has to look these codes up elsewhere to learn what each block covers. The labels should name the feature each block tests (favourites, preview, the tone details screen, share), so the tests explain themselves.

ToneJobsTest has a class comment that lists "J12 favourites, J13 preview, J14 tone details screen and J18 share". Each group of tests sits under a one-word divider comment holding only the code: J12 above the favourites tests, J13 above the preview tests, J14 above the tone details tests and J18 above the share test. The test method names are already descriptive, for example toneMarkedInBrowseIsInFavouritesAndUnmarkingThereReloadsTheTab. The codes are the only part that needs outside knowledge to read.

I will swap each code for the plain feature name and drop the codes from the class comment, keeping the rest of its wording. I could keep both, for example "J12 favourites", but that still ties the file to a numbering that may change or disappear, so plain names are the better choice. This is a comment-only change, so behaviour and test results stay the same. Other files probably carry the same codes and need the same edit, which is worth a search across the project.